When the user presses back on the search screen while the keyboard is open, the keyboard hides and the screen closes after a delay. Pressing back several times queues several delayed closes, which can pop more than intended. Repeated presses should produce only one pending close.

Right now onBackPressed in SearchActivity checks isKeyboardShown; if true it hides the keyboard and posts superOnBackPressed on a fresh Handler with a 2000 ms delay, then returns. Each press makes a new Handler and a new delayed runnable. Nothing cancels the earlier ones, so several rapid presses leave several pending superOnBackPressed calls. These probably fire one after another and may close more than this page. The callbacks are also unreachable, so the code cannot cancel them.

I'll keep one Handler as a field, backHandler. Every onBackPressed clears it first with removeCallbacksAndMessages(null), then posts on it. That way at most one delayed close is pending. A plain back press with no keyboard also clears any queued close before calling super, so it won't close twice. The 2000 ms delay stays as it is. A debounce flag would also work, but clearing the queue is simpler and resets the timer. Pending callbacks probably should also be cleared in onDestroy. That still needs a look. A test should press back repeatedly with the keyboard shown and confirm superOnBackPressed runs exactly once.